The take-profit/stop-loss inputs in the margin order screen should put the tpsl amount (in the quote currency) in the first tab, the trigger price in the second and the percent in the third. The screen still follows the old order, with price first and tpsl second. Values loaded or recalculated by the view model can land in the wrong tab, and what the user types can reach the view model as the wrong field. Both directions need to line up with tpsl, price and percent in that order, in all four panels: market and limit, take-profit and stop-loss.

Today each of the four MarginTpSlListener objects in the fragment gets onValuesChanged(price, amount, total). It forwards them to the view model as (amount, price, total), so the second value the view reports is treated as the tpsl. On the way back, TpSlState.shown() copies price into minText with pricePrecision and tpsl into maxText with currencyPrecision. It puts percent into valueText and turns tpslChanged into forceMode1Input. The tpsl therefore lives in tab 1 and the price in tab 0. The view model matches this: whenever it recomputes all three values it sets tpslChanged together with forceMode0Input and forceMode2Input, meaning "tpsl in tab 1 plus price and percent in tabs 0 and 2."

With tpsl as the first tab, every one of these assumptions is off by one position between tabs 0 and 1. The fix is to treat the view's three values in tab order as tpsl, price, percent. I'll rename the callback parameters so each listener reads naturally, and pass them through in the same order to onMarketTakeProfitChanged, onMarketStopLossChanged, onLimitTakeProfitChanged and onLimitStopLossChanged. I'll keep the ifEmpty { null } conversion so an empty tab still reaches the view model as null.

I could keep the copying in shown() and just swap the assignments. But the tab now identifies the field, and the state already carries tpsl, price and percent under their own names. I'd rather shown() only handle what genuinely needs translating. tpslChanged should force a rewrite of the tpsl tab, now forceMode0Input, and the switch state should keep coming from switchOn ?: enabled, unchanged. Dropping the minText/maxText/valueText assignments means something else has to supply the text and scale for each tab. That is probably the TP/SL view reading the state fields directly. I still need to check that price keeps pricePrecision and tpsl keeps currencyPrecision, because otherwise the rounding shown to the user changes. The comment on shown() needs rewriting as well.

In the view model, every place that sets tpslChanged alongside forceMode0Input and forceMode2Input has to switch to forceMode1Input and forceMode2Input. Otherwise tab 0 is flagged twice and the price tab never refreshes. That covers the market and limit form resets and the load callbacks for limit stop-loss, limit take-profit, market stop-loss and market take-profit. The comment there about all three flags rewriting tpsl, price and percent stays true. One edge case: if forceMode0Input is already set on the state, OR-ing it with tpslChanged keeps it set, which is the right behaviour.

A test should type a value into tab 0 of each of the four panels and assert that the view model receives it as tpsl, with price and percent left untouched. It should do the same for tabs 1 and 2. In the other direction, a loaded take-profit or stop-loss result should refresh all three tabs with the right values and the right precision. The switch should still follow enabled when switchOn is null.